The parameter names in the Wialon API client classes don't match the values they carry. In the local client's executeCommand, the argument sent as "linkType" is named commandType. createTrackLayer takes uid, t1 and t2 for itemId, timeFrom and timeTo. createZoneLayer calls its flags argument zoneType and its set of zone ids resMap. The names make callers guess what to pass and have probably already caused confusion, such as the Session wrapper passing a "color" for zone flags. I'd like the names to say what each value is, consistently with the abstract client, and the behaviour to stay exactly the same.

In the local client today, executeCommand puts itemId, then commandName, linkType and param via putOpt, then timeout and flags. The value under "linkType" comes from a parameter called commandType. createTrackLayer reads uid into "itemId" and t1 and t2 into "timeFrom" and "timeTo". The abstract declaration for createTrackLayer already uses itemId, timeFrom and timeTo. createZoneLayer writes its zoneType argument into "flags" and loops over resMap, building one zone entry per id, each tied to zoneResId. So in every case the JSON key already tells the truth, and only the Java parameter name does not.

The cause is naming drift between the abstract client, its implementations and the callers. The fix is to rename the parameters to match the JSON keys they feed: linkType, itemId, timeFrom, timeTo, flags and zoneIds. I'll keep every put and putOpt call, the comment about unscaled times and the HashSet iteration unchanged. I could rename the JSON keys or add wrapper types, but that would change the wire format, which I want to avoid. Matching the names to the existing keys is the smallest change and carries no behavioural risk.

The abstract WialonApiClient declarations for executeCommand and createZoneLayer need the same renames so the parameter names line up with the overrides. Session.createZoneLayer should call its argument flags, not color, and the loadUnits local should be flags, not itemType. The Pro client's executeCommand and createZoneLayer overrides, if it has them, probably need a look for the same drift. Java matches parameters by position, so callers compile unchanged. Still, any caller that passes a colour into createZoneLayer is worth checking, because it is probably passing the wrong thing. The other renames going along with this one are cleanup of the same kind.

Nothing new needs testing, but a test should pin the serialized output so the rename is proven inert. A null name or link type or params string must still be omitted, while timeout and flags are always present. Track layer times must be sent as given, unscaled. The zone layer must produce one entry per id, each with zoneResId and a single-element zoneId array, and an empty set must still give an empty "zones" array.